The auto-connect preference migration is broken. Users who had explicitly set the old auto-connect option lose their choice: it comes out as "not set". Users who never set it get nonsense instead. Their previous choice should carry over to the new preference, and "not set" should be recorded only when there was no old value.

Right now migrateAutoConnectPref checks `!mPrefs.contains(AUTO_CONNECT)`, so the condition is inverted. When the old key is absent, it reads the old boolean with its default of false and writes AUTOCONNECT_PREF_SET_FALSE into AUTO_CONNECT_NEW. That claims the user actively chose false. When the old key is present, it marks the new pref as AUTOCONNECT_PREF_NOT_SET and throws away the stored value. The trailing comment even states the wrong case. On top of that, the else branch never calls commit, so the NOT_SET write is never persisted at all.

The fix is to test `contains(AUTO_CONNECT)` directly and map true or false to SET_TRUE or SET_FALSE. In the absent case, write NOT_SET and commit it, and correct the comment to match. I'm keeping commit rather than switching to apply so the behaviour matches the existing branch.

Tests should cover three cases: old key true gives SET_TRUE, old key false gives SET_FALSE, and no old key gives NOT_SET persisted across a fresh read of the prefs. Whether callers avoid re-running the migration after the old key is gone still needs a look.